In the download list adapter, the local variables that hold values read from each item's JSON have misleading names. The one called `name` actually holds the image that Glide loads into the thumbnail. The one called `title` is shown in the `lj` view and handed to the button click listener, so it is probably a file path. The one called `size` is the text shown in the name view. This makes the binding code easy to misread and easy to break. The names should match what each value is for, and nothing the user sees should change.

Right now the bind method reads several strings out of `ee.getStr()` as JSON. It stores the first in `name`, which later goes to `Glide.with(mContext).load(...)` for `holder.targe`. It stores the second in `title`, which is set on `holder.lj` and passed into `new BtClickListener(ee, title)`. It stores the third in `size`, which is set on `holder.name`. None of those names fits the use. Worst is `size` feeding the name view while a separate variable called `name` is really an image source. Anyone changing this method could easily wire the wrong value into a view or into the listener.

I'll rename by role. `icon` is the value Glide loads. `path` is the value shown in `lj` and given to the click listener. `name` is the value set on `holder.name`. The JSON keys stay as they are, as do the helper calls that produce them and every view assignment, so behaviour does not change. `icon` and `path` must stay declared outside the try block and start as null, because Glide and the listener use them after the block. When parsing fails they stay null, just as before: Glide then falls back to the error image and the listener gets a null path. The new `name` can be a local inside the try, because the old outer `name` goes away and nothing else clashes with it. I'm not renaming the `holder.name` field itself, since that would reach into the view holder class for little gain.

No other code needs to change. A binding test with a sample JSON record should check that each value lands in the same view and listener argument as before: the image source in Glide, the path in `lj` and in the listener, and the display text in the name view.